The setter parameters in the GiftSendRecord interface have vague names such as x, y and thesize. Anyone implementing the interface, or reading it in the IDE, can't tell what each value means. Each parameter should be named after what it holds.

GiftSendRecord is a Comparable interface with getter and setter pairs for the gift count, latest refresh time, current index, stay time and send-gift size. Some setters use meaningful parameter names, like setTheGiftStay(long stay). Others use placeholders: setTheGiftCount(int x), setTheLatestRefreshTime(long y), setTheCurrentIndex(int x) and setTheSendGiftSize(int thesize). Those placeholders tell an implementer nothing, and the two different uses of x make it worse.

I'll rename them to count, time, index and size so they read like the getter they pair with. This is a source-only rename. Java parameter names are not part of a method's signature, so implementing classes and callers keep compiling, and behaviour doesn't change. I'm keeping method names and types exactly as they are, because renaming methods would break implementers. Implementations can adopt the new names later if they want, but they don't have to. No test is needed beyond the project still compiling.